The purchase screen starts the billing client even when the device is offline, so the user gets no clear sign of why the subscription offers never load. The screen needs a simple way to tell whether the device is on Wi-Fi, mobile data or Ethernet before it tries, so it can handle the offline case instead of starting billing blindly.

Today AndroidUtils only holds view helpers: a click that ignores quick repeats, a press effect and card animations. Nothing in it can answer whether the device is connected, so the purchase screen has no shared place to ask before it sets up the billing client. I'll add a static check here, since the screens already use this class. It takes the context from AppContext.getApplication() instead of a Context argument, so any caller can use it without passing one in. It looks up the ConnectivityManager, takes the active Network and reads its NetworkCapabilities.

It returns true only for the Wi-Fi, cellular or Ethernet transports. A null manager, no active network or null capabilities all give false rather than a crash. Other transports also give false, and so does a VPN network whose capabilities list only its own transport. The check does not ask whether the network is validated, so it reports that a network is present, not that the internet can be reached. getActiveNetwork needs API 23, so minSdk still needs a look. The manifest probably needs ACCESS_NETWORK_STATE. The purchase screen must call this before it starts the billing client. A test should mock each state: no manager, no network, null capabilities, each of the three transports, and some other transport alone.